FloatingLayout reads the FAB's width and height from its styled attributes by hard-coded positions, 5 and 4. If the FAB styleable is reordered or gets new attributes, those numbers silently point at the wrong attribute. The size should be read from the correct attribute no matter how the styleable is ordered.

Right now the FloatingLayout constructor obtains the FAB TypedArray and calls getDimension(5, 144) for the width and getDimension(4, 144) for the height. A comment explains which index means what. Those positions depend on how aapt orders the attributes inside the declare-styleable. The ordering is not something the source controls in a stable way. Adding or renaming an attribute can shift the indices, and the code would then read some other dimension, or fall back to the 144 px default, with no error.

The fix is to use the generated constants R.styleable.FAB_fabWidth and R.styleable.FAB_fabHeight. They always match the real positions. The 144 default and the recycle() call stay as they are. The comment shrinks to just the default, since the constants make the index mapping obvious. The same hard-coded-index pattern shows up in ArrowLayout, Stripes and the Roboto widgets, so I'm fixing those the same way. A test should inflate the layout with distinct fabWidth and fabHeight values and check that each one lands on the right dimension, so a swap would be caught.